In MessageShowDialog, the two delayed keyboard requests pass a bare 2 to showSoftInput, and a comment has to explain that 2 means force-show. I want the call to say what it does in the code itself, so readers needn't trust a comment. Keyboard behaviour must not change.

Both places in MessageShowDialog that show the dialog then schedule a one-shot Timer task 200 ms later. The task cancels its timer, gets the InputMethodManager from mContext and calls showSoftInput on editTextInput with the literal 2. The first site carries a comment saying that flag 2 is InputMethodManager.SHOW_FORCED. The second site has no such comment, so a reader there sees only a magic number. I'll use the framework constant InputMethodManager.SHOW_FORCED at both calls. It has the value 2, so what gets passed, and so the keyboard behaviour, stays the same.

Once the constant is used, the comment sentence about flag 2 is redundant and I'll drop it. The rest of that comment, about the 200 ms delay and the new Timer thread, stays as it is. I'm not changing the timing or the threading. I'm also not switching to SHOW_IMPLICIT or other flags, because that would change behaviour. A test would only need to confirm that showSoftInput still receives SHOW_FORCED at both sites.